In the toolbox URL icon wizard step, the status does not follow what the user has just typed in the big and small icon fields, so it lags one keystroke behind. Also, when the default icon option is selected, leftover text in the disabled custom fields is still saved as the icon properties. Typing should update the status immediately, and the default option should store empty icon values.

Both icon text fields call updateStatus from a keyPressed handler. At that point the JTextField has not yet inserted the character, so any validation reads the text as it was before the keystroke. The status therefore trails by one key, and after a deletion it can still show the old state. Moving the call to keyReleased means it runs after the document has changed. A document listener would be a more thorough fix, since it also catches paste and programmatic edits, but the existing code is built on KeyAdapter. Switching the method keeps the change small and matches the pattern already there.

When the wizard saves, TOOLBOXURLBIGICON and TOOLBOXURLSMALLICON are set from whatever bigIcon and smallIcon hold, even if the default option is chosen. Stale text in the disabled fields then leaks into the configuration, and the comment says as much. I'll make storing depend on customRadio.isSelected() and write empty strings otherwise, and update the comment to match. A test should check that choosing the default option stores empty values despite text in the fields, and that the status reflects the field contents right after a key is typed.